When a page of inbox messages in the message centre fails to load while scrolling, for example because the server answers with an error, that page is never asked for again. Scrolling back down does not retry it, so the user silently loses the rest of their messages until they reopen the screen. A failed page should be requested again on the next scroll.

In MyMessagesFragment the paging code advances lastLoadedPage before calling getAllMessages, so the first scroll asks for page 2. When the request fails, the error branch clears checkingForMoreMessages and refreshes the list, but the counter stays advanced. The existing comment says plainly that a failed page is not requested again. The next scroll therefore asks for page 3, or nothing useful at all. I would rather not restructure when the counter moves. The smallest fix is to pass the failure to the ApiCallback's onError and have the paging callback step lastLoadedPage back down. SearchCategoryBrowseFragment pages the same way and probably deserves the same treatment. Its completion handler currently swallows NullPointerException and JsonSyntaxException without calling the callback, so that path also needs to forward onError and finish properly.

The test in InboxJobsTest should pin this down end to end. It serves a 30-message first page so scrolling triggers paging. The request carrying pageNum=2 gets a 500 and everything else gets a 200. After the failure the test scrolls away and back. It then waits for exactly three inbox requests and checks that the third one again carries pageNum=2. Counting requests needs a small waitForRequests helper in AppTest that waits until the sent count matches. The short settle pauses let the error callback run before the second scroll.